The image-handling code in the PDF layer does not agree with the rest of the project on how PDF names and the device CMYK colour space are referred to. Some places use one naming style for the standard name accessors and others use a different one, so PngImage and related classes no longer line up with the shared name vocabulary. I want PngImage to use the same accessor names and the same device CMYK colour space type as everything else, with its image handling left exactly as it is.

Right now PngImage reads the stream's Filter entry through PdfName.filter() and compares it against PdfName.jbig2Decode(), dctDecode() and jpxDecode(). If it matches none of them, or the filter is empty, the data is treated as raw samples that get a PNG wrapper. Otherwise the data is meant to go to Bitmap2 unchanged. In the raw path it also rejects any colour space that is not an instance of CmykColorSpace, throwing NotSupportedException with "Color space '{0}' is not supported". The trouble is naming. Callers elsewhere use a mix of lowercase accessors and ad-hoc variants such as filterKey() and deviceGrayKeyword(). The project is settling on getter-style names like getFilter(), getDCTDecode() and getXObject(), and on DeviceCmykColorSpace for the device CMYK space.

I am renaming the references here and not adding compatibility aliases on PdfName. Keeping both the old and new names would leave two ways to reach the same constant, which is the inconsistency I am trying to remove. The same sweep has to reach ImageBase, ResourceDictionary, ContentStream2, FilterChain and the colour-space classes. FilterChain also needs its clashing StreamUtils imports untangled. Other callers of the old names probably exist and still need a look.

Nothing about control flow should move. The filter comparison, the colour-key handling and the bits-per-component check stay as they are. A test should pin this down. Raw or unfiltered data must still produce a PNG wrapper, and DCT, JPX and JBIG2 streams must not. A DeviceCMYK raw image must still pass the colour-space check, and any other colour space on that path must still throw with the same message.